Several identifiers in the login and registration code are misspelled. Examples are "lastestVersion", "currenAccessToken", "usename" and the "attempLogin" method. These typos make the code harder to read and search. The names should be spelled correctly across the activities and fragments, with no change in behavior.

In LoginDT, the field lastestVersion gates the call to getIpToLogin() when it is greater than zero. The local currenAccessToken in loginToGameByFBAcc holds the Facebook token and user id. Both are plain typos, and so are usename in FragReg and attempLogin in SActivity. The fix is a straight rename to latestVersion and currentAccessToken. Every use must be updated together so the class still compiles and the version check and Facebook login keep working exactly as before. Nothing in the logic changes.

LoginDT's pieces are private or local, so they are self-contained. attempLogin is public on SActivity, and Home3C and SActivity's own registration callback call it, so renaming it to attemptLogin means every call site has to change. Any subclass that overrides it would also need renaming, and that still needs a look. I'll leave edt_usename in Home alone for now. There's no behavior to test, so a clean build is the check.